BundleProfileFragment's menu callback overrides no longer match the Fragment base class: onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected still declare nullable parameters. This breaks compilation against the updated framework signatures. The fragment should build again with its toolbar menu behaving exactly as before.

The fragment overrides onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected with nullable Menu?, MenuInflater? and MenuItem? parameters. The base Fragment API probably now declares these as non-null, so the overrides no longer match and the build fails. The same mismatch shows up in the other fragments being touched, like CompetitionTabFragment and ColumnProfileFragment, so I'll fix them all the same way. The fix is to make the parameters non-null. I won't add suppressions or wrapper methods for this, since the base signature is the one to follow.

Inside the bodies, the existing calls like inflater?.inflate, menu?.findItem and item?.itemId still compile on non-null receivers; they're just redundant safe calls that only give warnings. I'll leave them alone to keep this change small. The behavior doesn't change: menu inflation, cart item lookup and hiding, and the gift action all work as before. A quick check that the menu inflates and that action_gift still gets handled would cover it.